The callback classes that `RepositoryBaseChange` hands to `call.enqueue` for vehicle delete, vehicle enable, image upload and send-OTP have generic names such as `VehicleDeleteCallback` and `SendOTPCallback`. Names like these probably clash with same-named callbacks used by other repositories in the project, which causes ambiguity or build problems. Each repository should use its own clearly named callbacks, with the same behaviour as today.

In `RepositoryBaseChange`, four request methods build a `MutableLiveData`, log the request under the "LoginRequest" tag, and enqueue a callback. Three of them use `ResponseCommonModel` and one uses `ResponseSendOTP`. The callbacks are `VehicleDeleteCallback`, `VehicleEnabledCallback`, `UploadImageCallback` and `SendOTPCallback`, and each takes the data, the repository and the view. These names are generic enough that another repository probably defines or needs classes with the same names. That leads to duplicate declarations or the wrong class being picked, so I am giving each callback a name prefixed with `RepositoryBaseChange`.

I am keeping the constructor signatures (data, this, view), so nothing else at these call sites changes. The renamed classes have to exist in their own files with the same bodies and still accept `RepositoryBaseChange` as the repository argument. I also need to check whether any other code still refers to the old names. A plain rename avoids reworking the callbacks into something shared. A test, or at least a compile check, should confirm that each request still posts its parsed response to the returned LiveData the same way it does now.